The native-ads listener does not build cleanly. Its local variable is typed as a fragment class that no longer matches the host screen's type, and it scrolls the list with an unclear `o0(0)` call. The ad-insert behaviour should keep working through the standard RecyclerView call, matching the other ad listeners.

In `onAdError` and `onAdsLoaded`, the listener copies `this.screen` into a local typed as `Fragment`. It then reads `O` and `T()` through that local, and `binding` through `this.screen`. The screens it serves (for example `SongListFragment` and `BannerFragment`) now extend `f.o.c.l_2` instead of `Fragment`. So the local should probably take that type, both for the assignment to compile and for those members to resolve. After inserting an ad, the code calls `contentLayout.o0(0)`. That name is unclear, and the RecyclerView API this project builds against probably does not expose it. The intent is plainly to move to the top, so I'm using `scrollToPosition(0)`, as every sibling listener does.

The guards stay the same. The early return fires on `O`, on a failing `T()` or on a null binding. The scroll runs only when `i == 0` and `getScrollY()` is 0, inside the existing try/catch. The inline comment still names `o0(0)` and should be updated to match. A test should check two cases. An ad inserted at index 0 on an unscrolled list scrolls to the top. A scrolled list, or an insert at any other index, stays where it is.